The merged-record preview misbehaves in several ways. If computing the distance for one point pair fails, the preview carries on with a partial total. A route segment with no points makes the marker code crash. Heart-rate and power values between the first and second zone bounds land in the wrong zone, the top one. A failed OSS upload leaves the loading dialog spinning with no message. The live position marker sometimes does not move. I want accurate zones, no crash, and a clear failure message so a merge can be trusted or retried.

In the loop that adds up `totalDistance`, the catch prints the stack trace and then `break`s. Execution then falls through to whatever runs after the loop, using a distance built from only some of the pairs. I would rather give up on that pass. I'll call `setT(false)`, which the class already has, and return straight away so the partial sum goes unused. I should still check what `setT(false)` does in the rest of the activity, to confirm it is the right state to leave things in. I'm not restructuring the loop to skip bad pairs, because silently dropping a segment also gives a wrong total.

The marker code assumes every segment in `list` has points. It calls `list1.get(0)` for the start marker, `list1.get(list1.size() - 1)` for the end marker, and inflates `view_mark_merge` for each later segment's first point. An empty segment throws there. I'll guard each of those three branches with `!list1.isEmpty()`. `createPolyline` still runs for every segment, as before. One edge case: if segment 0 is empty, no start marker appears at all. I'm not moving the marker onto the next non-empty segment, because the numbering i + 1 is tied to segment position. A single-segment route still gets only the start marker, because the `i == 0` branch wins. That stays the same.

`heartRateZone` returns 1 for values up to `userHeartRateZone[0]`. Zone 2, however, begins at `>= userHeartRateZone[1]`. A value strictly between bounds 0 and 1 matches no band and falls through to the final return of 5. `powerZone` has the same shape and falls through to 7. That is a plain gap in the ranges. The later bands use `>= bound[k]`, so making zone 2 start at `> bound[0]` closes the gap without overlapping zone 1. I'm not making zone 2 start at `>= bound[0]`, because zone 1's `<=` already claims the boundary value. I'll reword the comment in `powerZone` to say zone 2 starts just above the first bound.

In the STS callback, an exception from `uploadALiOSS` is only printed. The loading dialog stays up and the user gets no feedback. I'll add `hideLoadingDialog()` and a toast of `R.string.merge_fail`, the same message the merge failure path presumably uses. I'll check that this callback already runs on the UI thread before touching the dialog.

Finally, the current-position marker only updates when `mapView.isActivated()`. That flag is probably not what was meant, and it leaves the marker frozen, so I'll always call `updatePoint`. Tests should cover several cases. Values just above `bound[0]` and exactly at `bound[1]` should give zone 2 for both heart rate and power. A route with an empty first, middle or last segment should render without an exception. A thrown distance calculation should not produce a total. An upload exception should dismiss the dialog and show the fail toast.